In the amount input, once a value already has two digits after the decimal point (for example "12.34"), typing a digit before the point is silently rejected. Users should still be able to edit the integer part, and only extra decimal digits should be blocked.

The filter splits the trimmed destination text on the dot. If there is a fractional part, it computes postitionplace as that part's length plus one and a as postitionplace minus two. When a is positive, it truncates the source by a characters. With "12.34", a is 1, so a single typed character is cut to nothing. This is meant to stop a third decimal digit, but it fires wherever the cursor is. So inserting a digit into the integer part, at a dstart before the dot, is dropped too.

I'll add a check that dstart is greater than trim.indexOf('.'), so truncation only happens for insertions after the dot. A subtle point is that indexOf runs on trim, while dstart indexes the untrimmed dest. If dest could carry leading whitespace, the positions would shift, so that probably needs a look. Tests should check that "12.34" rejects a digit typed after the dot, accepts one typed before it, and that "12.3" accepts a digit anywhere.